The simple image downloader keeps every instance it ever creates in a static list, so the list only grows, and download threads reach it alongside other callers without any guard. When two requests target the same image and one is still writing its ".downloading" file, the second gives up at once and schedules a later check, even though its caller reads the cache file as soon as the call returns. Finished downloads should no longer be tracked, and a request should wait for a matching download already in progress.

Today `downloaders` is a plain static `ArrayList`. Instances are added to it but never removed. `StopAllDownloads` probably walks it, so the list grows with every image ever requested, and anything that touches it from a download thread races with the UI side. In `DownloadIt`, when the ".downloading" sibling of `localFile` exists, the code calls `CheckAgainLater(false)` straight away and returns. The comment I want there says the caller reads the file on return, so that caller finds nothing.

I'll wrap the list in `Collections.synchronizedList`, typed as `List`. An instance removes itself in two places: at the end of `ActualDownload`, after the failure cleanup so it runs on both paths, and in the branch of `DownloadImage` that has nothing to download, before it posts `onFinishRunnable`. Making removal the instance's own job is simpler than having the stop path prune finished entries. In `DownloadIt` I'll sleep in a loop, at most `MAX_RETRIES` times for `WAIT_FOR_RETRY` each, while the ".downloading" file exists. If it is still there afterwards, I fall back to `CheckAgainLater(false)` as before. If it is gone, I test again whether the file is forced or still missing before calling `ActualDownload`. That way a finished peer's file is not fetched a second time, and a failed peer's missing file is.

Blocking here is acceptable only because this code runs off the main thread, and that still needs a look. The other downloader class gets the same synchronized treatment for `downloading_url`. A test should start two simple downloads of one slow URL and check that both callers end with the file present. It should also check that completed instances leave the list and that `StopAllDownloads` still works afterwards.